The push-message handling in the online service is hard to read and maintain. The same five-byte packet header offset appears as a bare number in every command branch. Variables carry names like `deviceIdb2`, `deviceId3`, `eventBean1` and `Tittle`. A lookup parameter is called `removeDeviceId` even though it only reads a count. Posted event objects are called "notification", which is easily confused with the real system notifications built nearby. I want the names and the header offset to say what they mean. Behaviour must stay exactly as it is: same events, same payload offsets, same notifications.

In the message handler, each branch for CMD_BIND_ACK, CMD_SHARE, CMD_UNSHARE, CMD_UNBIND and CMD_EVENT builds a `ByteReader` sized to the data length. It copies the data in and then calls `setPosition(5)`. The comments already say that 5 is the header length ("the 16 bytes right after the 5-byte header", and "the payload layout after the 5-byte header"). The CMD_TEXT branch uses the same 5 as the start offset when it decodes the string and in its hex fallback. I want one named value for this: `ExtendedPushPacket.HEADER_SIZE`, with the value 5. I still need to check that it exists on `ExtendedPushPacket`, and add it there if it doesn't. That class is already where the command codes and the `isValid` length rules live, so the header size belongs there too.

The rest is naming. Each branch reads its device id into a differently numbered local (`deviceIdb`/`deviceId`, `deviceIdb2`/`deviceId2`, `deviceIdb3`/`deviceId3`), yet the locals are scoped to their own `if` blocks. They can all be `deviceIdBytes` and `deviceId`. The temporary `rs` adds nothing over `message.getData().length`, so I'll inline it. The `NamedBundle` objects go to `EventBus`, not to the notification manager, so I'll call them `event` and keep `notificationBundle` as the payload name. In the DB helpers, `getEventNum` takes `removeDeviceId` but only looks up a row, so it becomes `deviceId`. The lookups that check for an existing row become `existingNum` and `existingEvent`. The misspelled `Tittle` parameter in `showEventNotification` and `showNotification` becomes `title`. The notification receiver has an `intent1` that is really the package launch intent, so I'll rename it `launchIntent` to match.

The repeated reader setup and event posting suggest a bigger cleanup. I could write one helper that reads the 16-byte device id after the header, and another that posts a `NamedBundle` carrying a deviceId. I'm holding back from that here. The branches differ in small ways, such as top-activity checks, notifications and the `prefs.setRefresh` call, and merging them risks changing order or behaviour in code that reacts to live pushes. Renaming first keeps this step easy to review, and a helper can come later against cleaner names.

The edge cases come from keeping the offsets exact. `setPosition` must still land on byte 5 for every command. The CMD_TEXT decode must keep its offset/length arguments as they are now, using `message.getLength()` as the length. I am not changing how that is computed, even though it is worth a separate look. Event names like "com.auvilink.sharetoyou", "com.auvilink.play.unshare", "com.auvilink.devicelist.unshare", "com.auvilink.play.addyourdevice", "com.auvilink.addyourdevice" and "event_num_change" must stay byte-for-byte, because subscribers probably match on them. The `notification1` local in the two show methods stays as it is. Once the `NamedBundle` local is no longer called `notification`, nothing clashes with it.

Renaming a method parameter doesn't change any callers. Renaming a field or constant would, but I'm only renaming locals and parameters, plus possibly adding the constant. The one outside dependency is `HEADER_SIZE`, so the build will tell me quickly if it's missing.

A test should feed a CMD_SHARE, CMD_UNSHARE and CMD_UNBIND packet with a known 16-byte id after a 5-byte header. It should check that the posted `NamedBundle` has the expected name and the right "deviceId" extra, for both the play-screen and the other branch where that applies. It should also pin `HEADER_SIZE` to 5 and check that a CMD_EVENT packet still parses its fields from the same positions as before.